Tapping the capture button quickly can take more photos than the limit allows. A photo that is still being saved is not counted yet, so another tap goes through. Only one photo should be in progress at a time, and a failed capture should not block the next one.

Right now onCapturePhoto compares countPhotos() against maxPhotoCount(). At the limit it disables and dims retryButton, resets its icon and returns. Below the limit it plays the capture sound and starts a capture. The save happens later through SnapshotSaver, and the count probably only grows once the file exists. So while a save is still running, the check sees the old count, and a second tap starts a second capture. That can push the total past the limit.

I considered tightening the count check instead, but the count cannot see a capture that is still in flight. I'd rather gate the capture itself with the isFirstLaunch field. After the limit check passes, return early if it is false, otherwise clear it and continue. It has to be set back to true when the attempt ends. SnapshotSaver has no failed-copy branch yet, so it gets one that resets the flag. I still need to check that the successful save path resets it too.

saveBitmapWithTimestamp currently swallows write errors, so a failed write looks like a saved photo. It should throw IOException instead, and its callers must catch it and reset the flag.

Tests should cover two cases. First, two quick taps at one below the limit produce exactly one photo. Second, after a failed copy or write, the next tap still takes a photo.